Presenters still get their data through the old data-layer singleton in the data package, while the project is moving data access to the singleton in the deposit package. PaymentPresenter2's compensation confirmation should go through the deposit-package singleton, so every screen shares one data access point.

PaymentPresenter2 confirms a compensation batch by calling DataRepository.getInstance().confirmCompensation(batchId). It subscribes on the io scheduler, observes on the main thread, and drives the view with a Boolean observer after showing the loading dialog. The other presenters (circulate orders, comments, inventory orders) are being pointed at DataManager in the deposit package. If this presenter stays on DataRepository, two singletons would hold overlapping data-layer state and calls.

The fix here is narrow. I swap the import and the receiver of confirmCompensation to DataManager, and I leave the threading, the early-return guard and the observer callbacks as they are. I don't add an adapter or keep the old class as a delegate, because every caller is moving anyway. I still need to check that DataManager exposes confirmCompensation(batchId) with the same Observable<Boolean> signature and the same error mapping to ApiException. A test should pin down that a successful confirm and an ApiException failure still reach the same view callbacks as before.